The layout binding classes for the item views (item_goods and its siblings) depend on a project-local binding package: their root interface is BindingRoot and their child lookup goes through ChildViewFinder. They should instead implement the standard AndroidX view binding interface and use its child-lookup helper. That way they work with code written against standard view binding, and the project stops relying on a private copy of library behaviour. Required-view checks and error order must not change.

ItemGoodsBinding implements BindingRoot and resolves its five required views through ChildViewFinder.findChildViewById. The views are discountedPrice, goodsDescribe, goodsName, item and price. The lookups run in a labelled missingId block, and the first null breaks out so the failing id is reported. Nothing about that logic is wrong. The issue is only that the interface and finder come from a local binding package instead of androidx.viewbinding. Sibling bindings need the same treatment: ItemGoodsCarBinding, ItemEightchatIndexBinding and ItemGanzhi1/2/3Binding. ItemGoodsCarBinding currently imports from an unclearly named package, not binding.*.

I'm doing a straight swap. The imports move to androidx.viewbinding.ViewBinding and ViewBindings, the implements clause changes, and each findChildViewById call switches owner. I'm not rewriting the bind methods or dropping the missingId pattern, because keeping the structure keeps the first-missing-in-field-order reporting that the class comments describe. ViewBinding requires getRoot returning a View. The existing getRoot probably already returns the LinearLayout root, which fits, but I should check it.

The androidx viewbinding dependency has to be on the classpath, and I still need to confirm that in the build config. I also need to see whether the local binding package is used anywhere else before removing it. A test should inflate item_goods and check that bind succeeds. It should also confirm that a layout missing, say, goods_name and price reports goods_name.